The Home activity still carries naming leftovers that make it harder to read. The handler used to wait for the Linphone service is called mHandler1, though there is only one handler. There is also a stray lone semicolon between methods. A similar numbered name, basicService1, appears in the splash screen. I want these cleaned up with no change in behaviour, so the code reads clearly for whoever maintains it next.

In Home, setupLinPhone lazily creates mHandler1 on the main thread before it starts the Linphone service and waits on a worker thread. The worker later posts onServiceReady through that handler and then sets the field to null, so the next wait creates a fresh handler. The "1" suffix implies a second handler or a variant, and nothing about how the field is used suggests one. Probably it is a leftover that misleads readers. I'll rename it to mHandler everywhere: the field declaration, the null check and creation in setupLinPhone, the post and the clearing in the worker, and the comment that names it. There is also a lone semicolon after a method body before onViewHome, an empty member that does nothing. I'll drop it.

Before renaming I still need to check that the class has no other member or inherited field called mHandler, so the new name doesn't shadow or clash with anything. The splash screen's local basicService1 in updateServer gets the same rename to basicService. It is purely local. Behaviour must stay identical, so a test would only need to confirm that waiting for the service still calls onServiceReady on the UI thread.